On the home screen, the family list reloads in two cases: when an invite is handled and when the user comes back from adding a sub-device. Both reloads should use the view model's other family-list loading path instead of the current one. This keeps home-screen refreshes consistent while the surrounding event-bus code is being brought up to date.

Right now HomeFragment calls homeViewModel.getFamilyList() from two places. One is the "handleInvite" observer, which is tied to viewLifecycleOwner. The other is the launcherSubDevice result callback, which acts only when resultCode is RESULT_OK and then posts -1 on "homeDeviceRefresh". Both places should call getFamilyList_2 instead. Its name is unclear, so I still need to check in HomeViewModel how it differs from getFamilyList() before I rely on it. The startup call to getLocalFamilyList() and the "homeRoomRefresh" observer stay as they are. I am switching only these two call sites rather than changing getFamilyList() itself, because other callers may still depend on the existing behaviour.

"handleInvite" is posted from more than one place. UserInviteJoinHomeActivity posts it only when type is 1, and MainActivity posts it on every Wi-Fi connect. So the new path also runs on each reconnect, and it should handle repeated calls without trouble. Alongside this, the LiveEventBus.get calls in the other screens get explicit type arguments. A test should check three things. Posting "handleInvite" calls the new loader. A RESULT_OK sub-device result calls it and still posts -1. Any other result code triggers neither.